In the edit-table dialog, the column grid misbehaves when a row has no data type selected yet. Checking whether collation is editable, or refreshing the collation and normalization settings for that row, casts and dereferences the empty data type cell, which throws instead of simply treating the option as unavailable. Separately, typing something that is not a number into the width, precision or scale cells wipes the existing value. Rows without a type should behave sanely, and invalid size entries should leave the previous value in place.

Several places take the value in the TABLE_COLUMN_DATA_TYPE cell, cast it to FBJDataType and call supportsCollation() or supportsNormalization() on it. This happens in the table model's isCellEditable for TABLE_COLUMN_COLLATION and in the two dialog routines that read collation and the TABLE_COLUMN_NORMALIZED flag for a row. A freshly added row, or one whose type was cleared, probably holds null there, so each call throws a NullPointerException. In the two routines there is already an early return when offset == -1 or the type doesn't support the feature. I'll add a null check on the data type to those conditions, so "no type" counts as "not supported" and the routine returns. In isCellEditable I'll require a non-null type before the supportsCollation() call, so the collation cell is simply not editable.

For setValueAt, valToColObjType turns the entered value into the stored object. My reading is that it yields null when the text for a size column doesn't parse. Today that null is compared against the old value and then stored, which clears the cell. I only want to reject the edit when the user actually entered something: colObject is null, value is not null, and the column is TABLE_COLUMN_WIDTH, TABLE_COLUMN_PRECISION or TABLE_COLUMN_SCALE. In that case I return before anything is stored. A null value still clears the cell as before, so deliberately emptying a size keeps working.

Tests should cover a row with a null type: collation is not editable and the collation/normalization routines don't throw. They should also check that entering "abc" into width, precision or scale keeps the prior number.